The validation in FragmentClickListener2 reads the account spinner, card spinner and the first and last name fields through `c_2.b`, a helper whose purpose is unclear and which is imported from the `androidx.activity.result` package, a library namespace where no app code belongs. That import makes the click handler hard to read and ties it to a dependency it has no reason to have. The listener should read those fields directly and drop the import, and the validation should behave as it does today: the same messages, the same first-error-only order, and the same trimming.

Today the click listener passes each view to `c_2.b` and compares or trims the string it returns. The account and card checks compare that string with `getString(R.string.select_account)` and `getString(R.string.select_card)`, clear `shouldDialog`, and show a snack message. The name checks trim with the predicate `char <= ' '` and set an error and focus when the result is empty. The helper probably just returns the view's text as a string, but its name says nothing, and its import from `androidx.activity.result` is the only reason this file touches that package.

I will replace each call with `view!!.text.toString()`, which matches how the neighbouring lines already use `it.edtFirstName!!` and `it.edtLastName!!` when they set the error. I choose this over keeping a local helper with a clearer name because each field is read only once, and inlining makes the comparison easy to see. The trim predicate and the `when` branch order stay as they are, so only the first missing field is reported. One edge case: if `c_2.b` tolerated a null view, `!!` will now throw instead. These views should be bound by the time a click arrives, but I will confirm that. After the change, `c_2` has no remaining use in this file, so its import can go.

A test should check that a spinner showing the "select account" text produces the select-account snack and suppresses the dialog, and that the card check runs only after the account check passes. It should also check that a first name of only whitespace gets the first-name error and focus, and that the last name is validated only when the first name is present.